The static `toActivity` helpers take a boolean with a misleading name. In the draft box screen it is called `clearTop` but only adds FLAG_ACTIVITY_NEW_TASK. Other screens have the same mismatch. Callers misread what the flag does. The parameter names should say what the flag actually does.

In DraftBoxActivity, `toActivity(Context mContext, boolean clearTop)` returns early on a null context and builds an Intent. When the boolean is true it adds only FLAG_ACTIVITY_NEW_TASK. It never sets FLAG_ACTIVITY_CLEAR_TOP, so "clearTop" describes something the method does not do. The javadoc repeats the wrong name. The `mContext` parameter also uses a field-style prefix, which reads as if it were the member field.

I will rename only, without changing behaviour. The parameter becomes `isNewTask`, matching the same rename in SignPageActivity and WebActivity. The context becomes `context`, and the doc comment is updated to use the new name. Adding CLEAR_TOP to match the old name would change navigation for every caller, so I won't. The one-argument overload keeps passing false. Java callers pass the boolean by position, so no call site needs editing. A test would check that true adds FLAG_ACTIVITY_NEW_TASK, false leaves it out, and a null context starts nothing.